The default sort option for stored app preferences is a bare "distance" string literal, and the same value is written again as the default in the promotion filter. These defaults should come from one shared definition, so the two places cannot drift apart and other code can refer to them safely.

Today sortOption in SharedAppPreferences reads KEY_SORT_OPTION and falls back to the hard-coded "distance" when nothing is stored. PromotionFilter's sort property starts at the same literal. Nothing ties the two together, so a typo or a rename in one place would quietly change which sort a user gets on first launch. I'm replacing both with a shared SortingOption.NEAREST constant. It sits alongside the other literal-to-constant replacements: account type in Profile, pagination header names, the location priority. I'm keeping the type as a String rather than switching to a real enum, because that would change the preference's stored format and the public type of sortOption.

The one edge case is existing installs. Users with "distance" already saved keep that value, so NEAREST probably needs to equal "distance", and I'll check its definition. A test should check that with no stored value, sortOption returns the same thing as a fresh PromotionFilter's sort, and that this is the value the backend expects.